RoundBoderImageView crashes whenever it is given a drawable that is not a BitmapDrawable and not exactly a NinePatchDrawable, such as a vector, shape or color drawable. The view should quietly skip rounding for any such drawable instead of crashing the screen that shows it.

Today the drawing code calls measure(0, 0) and then returns early only when drawable.getClass() equals NinePatchDrawable.class. Every other drawable goes on to be cast to BitmapDrawable so getBitmap() can be called. The existing comment already admits that anything else would fail that cast. So a vector, shape or color drawable (or a subclass of NinePatchDrawable, which the exact class comparison misses) throws a ClassCastException while drawing.

Adding more exact-class checks would only cover the cases I think of today. The real precondition for the cast is "is a BitmapDrawable", so I guard on drawable instanceof BitmapDrawable and return otherwise. This covers nine-patch as before, and it also accepts BitmapDrawable subclasses, which the cast handles fine. The NinePatchDrawable import is then unused and goes, and the comment should list the skipped kinds. A test should set a ColorDrawable or shape drawable on the view and check that drawing does not throw, while a bitmap drawable still gets rounded.